The background search service decides what to notify by comparing the search result to bare numbers: 0 means success and 2 means the server could not be reached. Anyone reading or changing this code has to know what those numbers mean, and they could drift from what the search class reports. The service should check results against the named result codes the search class already defines, on both the Android O and older paths. The documentation should use the same names. A duplicated colour setting and some redundant qualifiers should be tidied up, with no change in what users see.

Right now `search()` calls `tvSearch.search()` and branches on the returned int in two places: once in the Android O path, which creates a notification channel, and once in the older path. Both check `result == 0` to load details with `tvSearch.detail()` and announce the nearest program. Both check `2 == result` to post the "サーバーへの接続に失敗しました" error when `tvSearch.notify` is set. Any other result posts nothing. The method's Javadoc also talks about "Result 0" and "Result 2", so the meaning lives only in prose and in literals.

The root problem is that the contract between `TvSearch` and this service is carried by magic numbers. I plan to compare against `TvSearch.SEARCH_SUCCESS` and `TvSearch.SEARCH_SERVER_ERROR`. This file is the only one changing, so those constants have to exist on `TvSearch` already. I'll confirm that and check that they are static ints equal to 0 and 2. If either value differed, this would quietly change which branch runs. The point is to keep behaviour identical while making the intent readable. I'm not defining local constants in the service, because that would just duplicate the contract in a second place. An enum would mean changing `TvSearch`'s return type, which is wider than this task needs. I'll also leave the odd mixed styles, such as `2 == result` next to `result == 0`. Both become the constant name, so the yoda form no longer serves any purpose, but I'll keep the existing operand order rather than churn the lines further.

While I'm here, a few small cleanups cost nothing and change no behaviour. In the O branch, `builder.setColor(...)` is called twice with the same colour, so one call goes. The version check spells out `android.os.Build.VERSION.SDK_INT` even though `Build.VERSION_CODES` is already used unqualified in the same expression, so `Build` is evidently imported. The `NotificationManager` lookup uses `BackgroundService.this.getSystemService`, while the older branch just calls `getSystemService`. This is not an inner class context, so both resolve to the same receiver. I'll also update the Javadoc to name the result codes, so the docs and the code agree.

For edge cases, the "any other result posts nothing" path must stay as it is. Unknown codes fall through both conditions, and nothing I touch adds an else branch. Both the O and the older branches need the replacement. If only one were updated, they would drift apart later. Notification ID 0 and the shared `PendingIntent` (request code 0, flags 0) stay the same.

A test should pin the mapping. When `search()` returns `SEARCH_SUCCESS`, `detail()` is invoked and, if `notify` is set, a notification is posted with ID 0. When it returns `SEARCH_SERVER_ERROR` and `notify` is set, the error ticker is posted. For any other value, `notify` is never called on the manager. This should hold on both sides of the `VERSION_CODES.O` check. A simple assertion that the two constants equal 0 and 2 would also guard this refactor against drift.